Decoding a latitude/longitude pair from a JSON object is written out by hand in several places in the session client: the route point list, the place-search results, and each player's reported position. Every copy reads the "lat" and "lng" keys on its own. This is a small refactor with no change in behaviour. The goal is one shared way to turn a JSON object into a Geo, so the key names and parsing rules live in a single place and can't drift apart between call sites.

Right now `JSONArray.geoPoints()` maps each object with `Geo(it.getDouble("lat"), it.getDouble("lng"))`. `search` repeats the same expression for each result next to the name. The session parsing repeats it a third time inside `d.optJSONObject("point")?.let { ... }` for a player's position. All three do the same thing: read two required doubles by fixed key names. If the server ever renamed a key or we needed to handle a missing value differently, we would have to find and fix every copy, and missing one would leave routes, search and player markers parsing coordinates inconsistently.

The simplest fix is a `JSONObject` extension that builds the `Geo` from that object's "lat" and "lng". It sits next to `objects()` and `nullableDouble`, which are already extensions in the same style. `geoPoints()` then becomes a map over `objects()` calling it. The search mapping and the player point use it as well. For the player, `optJSONObject("point")?.geo()` replaces the `let` block and keeps the null result when there is no point. I prefer this to routing single objects through `geoPoints()`: that only takes arrays, and wrapping one object in an array would be roundabout.

Behaviour has to stay identical. `getDouble` still throws on a missing or non-numeric key exactly as before, and an absent player point still gives null. The route, controls and gates lists keep their fallbacks through `geoPoints()`. A unit test should parse a few objects, check that the lat/lng values come through unchanged for all three uses, confirm an absent "point" gives null, and confirm a missing "lng" still throws.